The trades presenters register restartable requests by bare integers such as 94, 45, 87 and 66. Nothing says what each number means, and one ID is easily reused or mistyped across presenters. Each registration should name the request it stands for, so the code reads clearly and is safer to change.

Today TradesStopProfitLossRecordDetailsPresenter registers its trigger-details request with restartableLatestCache(94, ...). Its sibling presenters do the same with other literals: 45 for the asset query, 87 and 88 for the stop-price page and save, 66 and 80 for the real and virtual record details. The IDs carry meaning only through comments, such as "Same handling as id 66". I want every presenter to refer to one shared set of named IDs in RequestCommand. The stop-profit-loss trigger details become REQUEST_TRADES_STOP_PRICE_RECORD_TRIGGER_DETAILS, and each file imports com.zentalia.futures.network.RequestCommand.

The key constraint is that each constant keeps its old integer value. Otherwise restart and cache behaviour, and any start(id) calls elsewhere that still pass literals, would stop matching. Those call sites probably need a look and should switch to the constants as well. TradesPagePresenter and TradesFundDetailsPresenter both use 45 as REQUEST_TRADES_ASSET, so that shared value is intentional. A test or a simple check should confirm that each constant equals the literal it replaces and that no unintended duplicates exist.